When the list in ModelListAdapter is replaced, the insertion notice for a growing, non-empty list is reported one position too early. A list that shrinks or stays the same size reports zero insertions, so the RecyclerView shows stale rows. Every update should leave the view matching the new items.

Today, when the adapter already holds items, the method subtracts one from currentSize and calls notifyItemRangeInserted from that index. The count is max(addedSize, 0). Two things are wrong here. Appended items sit at index currentSize, not currentSize - 1, so the range is off by one. When the new list is the same size or shorter, an insertion of zero items is reported. The RecyclerView is then never told that rows were removed or changed, so it can keep showing old content or hold a count that does not match getItemCount. Only an empty adapter gets notifyDataSetChanged.

I'll report an insertion only when the adapter was non-empty and addedSize is positive, and use currentSize itself as the start. Every other case falls back to notifyDataSetChanged. I could compute removals or changes precisely, but the caller passes a whole new list, so the fallback is the honest choice.

Tests should check three cases. Growing from three items to five reports an insertion starting at 3 with count 2. Shrinking reports a full change. Going from empty to filled also reports a full change.